In the picture adapters' `convert` methods, the item's root view is held in a local with a different name in each presenter: `view` in the travel sign presenter and `v` in the sign record detail presenter. The naming should be consistent and clear, so readers can tell the item root apart from the presenter's `mView`, with no change in behaviour.

Today `convert` in `TravelSignPresenter`'s `picturesAdapter` stores `helper.itemView` in a local called `view`. It uses that local to load the picture into `iv_picture` with rounded corners and to set the click listener on `iv_delete`, which calls `mView?.deleteImage(helper.adapterPosition)`. The name `view` sits close to `mView` and to the presenter's constructor parameter `view`. It could probably shadow that parameter and reads ambiguously. The same adapter in `SignRecordDetailPresenter` uses `v` instead.

I rename the local to `itemView` in both places to match what it holds, `helper.itemView`. I choose this over dropping the local and calling `helper.itemView` each time, because it keeps the chained `PicLoader` calls short. It is purely a rename. Image loading, the click handling that reads `adapterPosition` at click time (which may be NO_POSITION during removal), and the hidden delete button in the record detail screen all stay the same. There is no new behaviour for a test to pin down. A check that both screens still build and show pictures as before is enough.